The notification-preferences fragment for the preferred device no longer builds. Its view bindings name no layout ids, so the binder cannot tie the option list, the buttons, the two preferred-device texts or the PFM options group to the layout. Its calls for the loading spinner, the message popups, the generic error popup and the adapter's enable switch use names the shared dialog library and the adapter do not offer. The fragment should compile again and behave as before: same spinner, same popups, same list enabling once the device is marked preferred.

Today every @BindView in this fragment is bare, with no resource id. ButterKnife needs an id for each binding, so the annotation processor fails and none of rv, mBtPreferito, mBtAbilitaTutte, mTvPreferito1, mTvPreferito2 or groupNotifichePFM can be bound. On top of that, the fragment calls PosteDialogs.showLoader, hideLoader, showMessage and showGenericError, and calls adapter.setDevicePreferito. These names don't match what the dialog helper and NotificheOpzioniAdapter expose now. The sibling screens being fixed alongside this one show the current vocabulary: showLoadingDialog and dismissLoadingDialog for the spinner, and showConnectionErrorDialog for the generic failure popup with an optional callback.

My plan is to fix the names at each call site. I won't add a compatibility layer in PosteDialogs that maps the old names onto the new ones. A shim would keep two names for one dialog and hide which popup a screen really shows. The other fragments and activities are already moving to the current names, so this one should follow. For the bindings, I'll give each field the id from the fragment's layout: rv_options, tv_preferito1, tv_preferito2, container_pfm_options_notifiche, and bt_abilita_tutte for the button declaration. That declaration lists both mBtPreferito and mBtAbilitaTutte, so one annotation covers both fields with a single id. I still need to check the layout and decide whether the preferred-device button needs its own binding.

The mapping has to be exact, because two names are easy to confuse. showMessage(context, title, text, pageName) becomes the four-argument showErrorDialog with the same title, text and analytics page name. The "already preferred" notice, the challenge error text and the PID-rejection fallback keep their messages and tags. showGenericError(context, callback) becomes showConnectionErrorDialog(context, callback). Elsewhere a two-argument showErrorDialog is also being renamed to showConnectionErrorDialog, so I must not map showGenericError to showErrorDialog by mistake. The callback passed in the ScaUtils error branch must reach the new call unchanged. setDevicePreferito(true) becomes setEnabled(true). It is called in refreshPreferitoView, where the comment says the adapter must already exist, and I'm keeping that assumption.

Loader balance is the edge case to watch. In refreshData the spinner is shown only when the PFM status is not 0 and is dismissed in the callback. The subscribe path shows it only when the wallet is active and the device is preferred. authenticatePosteId shows it and dismisses it on every failure branch. The device-registration success path dismisses it twice, once on success and again when the wallet reload finishes. The default branch of the result handling dismisses it too. I'm keeping each call where it is. The double dismissal only works if dismissLoadingDialog tolerates being called with nothing showing, and that is worth confirming in PosteDialogs.

Nothing about control flow changes. The PID-10 retry, the ScaUtils error handling, the wallet reload that refreshes isPreferredDevice, and the rebuild of the list via setupRecyclerView before showing a challenge failure all stay the same. Other screens with the same stale names, like DetailMBFragment and the sync-authorisation fragment, are being fixed alongside. Any remaining callers of the old names in the project still need a search.

For verification, the first check is that the module compiles with the annotation processor. After that, a fragment test should inflate the layout and assert that every bound view is non-null. It should also drive the registration callbacks so that the spinner ends up dismissed on failure, rejection, success and SCA error. The rejection case should show the server's details text under the DEVICE_PREFERITO_REJECTED page name. On success, the adapter should be enabled and the preferred-device texts shown while the button is hidden.